Editing an existing media post whose group is 1000000 cannot be saved. The post screen insists that a star group be selected and shows the "select a star group" notice. These items have no pickable group. Editing them should save and keep the item's existing group.

Right now, apart from vote and howdy mode, submission requires a non-null selectedIdolGroup. Otherwise it shows the notice_select_a_star_group popup. After that check the group id comes either from the groupId extra (vote or howdy) or from selectedIdolGroup. When isModify() is true and item.getGroupId() equals 1000000L, the picker probably never yields a selection for that group, so the user is stuck behind the popup. I'll relax the validation only for that exact case: a modify with group 1000000. The rule stays as it is for new posts and for edits of other groups.

Then the group assignment needs a branch for a null selectedIdolGroup that sends item.getGroupId(). It sends no members, because the member handling sits inside the selected-group branch. The validation check guarantees that this branch is only reached for those edits. I'll update the comment to say so.

Tests should check three things. A modify of a 1000000 item with no selection submits with groupId "1000000" and no members. A new post with no group still shows the popup. A modify of another group without a selection is still blocked.